On the office (department) detail screen, tapping the toolbar menu item does nothing. Users expect it to open the list of doctors who work in that office, in the current hospital area, so they can browse them without leaving the office page.

In HosOffDetActivity the toolbar's OnMenuItemClickListener has an empty onMenuItemClick that only returns false, so the menu item looks tappable but does nothing. The screen already keeps offId and hosAreaId. A doctor-list screen is probably reachable through the action constants in HosIntroActionContants, so I'll use ACTION_HOSINFO_HOSDOCLIST_V1. I'll build a BaseJSONObject with "sectionId" set to offId and "hosAreaId" set to hosAreaId, then call openNewActivity with it. That is the same action-plus-parameters pattern SearchMainActivity uses when it opens office details with "sectionId", so the key names stay consistent.

The two imports need adding. I still need to check that the doctor-list activity reads exactly these key names, and how it behaves if hosAreaId is missing. I'll keep returning false so the rest of the menu handling is unchanged. A test should tap the menu item and check that the doctor-list action starts with the expected sectionId and hosAreaId.